The screen tests for tapping a bike on the main map are flaky. After the test taps a bike marker, it grabs whichever popup happens to be showing. A start-up notice can sit on top of the map at that moment. When it does, the test reads the notice instead of the bike's info card and fails, even though the app works. The test should check the map tab's own bike info popup, whatever else is on screen. The "wait until the server's bikes are on the map" setup is also copied between tests, and it should live in one place.

In the bike-tap tests in ScreensJobsTest, each test gets the MainPageActivity from ScreensSteps.main() and reads the UseEBikeFragment from the activity's useEBikeFragment field. It then waits up to 8000 ms for two things: MapManager's eBikeMarkerList must be non-null, and the tab's getGetBicycleBean() and its data must be present. After that it taps the first marker through map.onMarkerClick. It then takes ScreensSteps.popup(null), which is probably "any popup currently showing". From that popup's content it reads the bike number and a distance text of the form "\d{1,3}m".

The failure comes from that last step. The popup lookup is not tied to the tab, so a start-up notice showing over the map can be picked up instead of the bike card. The assertion on the bike number then waits 5000 ms against the wrong view and fails. The fix is to target the specific popup the fragment owns: its eBikeInfoPW field. I'll wait up to 8000 ms until that field is non-null and isShowing(), then use it as the info window. I'm not dismissing the notice first. Closing it would depend on its layout and timing, and the test doesn't care about the notice at all. It only needs the card the tap produced. I'll add a comment noting that a start-up notice may show over the tab's popup, so nobody puts back the generic lookup.

The readiness wait for the tab is repeated word for word in at least two tests. I'll move it into a ScreensSteps helper, bikesOnMap(main). The helper reads useEBikeFragment, runs the same idle wait with the same 8000 ms limit, and returns the tab. If the wait times out, it throws an AssertionError saying "no bikes on the map". A plain boolean would leave each caller writing its own assertTrue, and the helper's job is to give back a tab that is known to be ready. Both tests can then use the returned tab directly. The first test still reads eBikeMarkerList from the map afterwards to compare its size with the server's bike count.

There are edge cases in the new wait. I re-read the field on every poll rather than caching it, because the fragment probably creates eBikeInfoPW lazily on the first marker click. A null field and a created-but-not-yet-shown window are both "not yet". Checking isShowing() also keeps the test from reading a stale window left over from a previous tap. The second test doesn't yet use the popup the same way, so it only needs the helper swap. Whether other tests still call popup(null) after a marker tap needs a look.

What the tests should still pin down is unchanged. The marker count equals the server's bike count. The tab's own popup shows the tapped bike's number. It also shows a short walking distance in metres. These checks must hold whether or not a notice is showing.